In the basketball "followed" (关注) tab, a match followed from another page does not appear when the user switches back to the tab. It shows up only after something else triggers a refresh. A newly followed match should appear as soon as the followed page is shown again, so the list matches what the user just did.

BBNewMatchFollowFragment sets mRefresh when a follow event arrives. The event carries no item data, so the fragment can only reload the list, and that happens in onResume, which calls startRefresh and clears the flag. The tabs, though, appear to be switched with show and hide transactions, which probably do not call onResume again. The flag stays set and the list stays stale. I am handling it in onHiddenChanged: when the page becomes visible and mRefresh is set, I call trlContent.startRefresh() and clear the flag. That reuses the existing refresh path instead of trying to build an item from an event that has no data. It also leaves the onResume path alone. Clearing the flag in both places keeps a single follow from triggering two refreshes. I also update the field's comment.

The expanded adapter needs related fixes. A follow toggle notifies by flat-list position, but the rows include group heads, so it should redraw the whole list. An unfollow must also remove the match from its group's items, not just from the flat list. The test should check that a basketball follow made on 全部 shows in 关注 when that tab opens again, and that an unfollow in 关注 removes the row there and turns its bell off on 全部.